Several BeanInfo classes load sun.beans.editors.BoolEditor by name for the localSort, globalSelection and manualCollectionReset properties. When that class cannot be loaded, for example on a runtime that no longer ships it, these properties lose their display name, short description and expert flag. Depending on the class, the descriptor comes back half-configured or as null. A missing optional editor should not cost these properties their labels and flags. The wanted outcome is that every descriptor keeps all its settings and simply falls back to the default editor when this editor is unavailable.

In NombrePlanApurementProxyLvBeanInfo, each of the three boolean property descriptors is built in the same order. The code creates the PropertyDescriptor, marks it bound, then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), and only after that sets the display name, short description and expert flag. By the existing comments, a failed Class.forName jumps to the outer catch. That catch returns the descriptor already bound but missing everything set after the editor call. The comments even warn future editors to put anything essential above the lookup. Sibling classes have the same pattern. In one of them the failure apparently turns the whole property into a null entry, which is worse.

The root cause is that an optional, implementation-specific editor class sits on the same failure path as the required configuration. The code suggests two fixes. One is to move the editor call below the display settings. That works, but it is fragile, because anything added later has to go above the call. The other is to wrap just the Class.forName and setPropertyEditorClass pair in its own try, catch Throwable, and route the exception to handleException the way the rest of these classes do. I prefer the second. It makes the failure local, and every later setter runs whatever happens to the editor. It also reads the same in every class, which matters because these classes are copies of one template. I am catching Throwable rather than ClassNotFoundException because a class that is present but fails to link or initialize would throw an Error. The wider catch matches the existing handlers. The stale comments describing the old ordering rule go away and are replaced by one line saying the default editor is kept.

The same edit has to go into the matching methods of every sibling BeanInfo that loads BoolEditor this way. I should check whether any of them also loads other sun.beans.editors classes by name, because those would need the same treatment. handleException probably only logs. Its behaviour needs a look, to confirm it does not rethrow, since a rethrow would defeat the fix.

A test should run the descriptor methods with a class loader where BoolEditor cannot be found. It should check that each of the three descriptors is non-null and bound, and that it has the expected display name, short description and expert value. It should also check that getPropertyEditorClass returns null. With the editor available, the test should confirm that the editor class is still set.